The wishlist screen still reaches its views through the deprecated Kotlin synthetic accessors. It also depends on the base fragment being generic over its view model, and the base fragment is probably moving away from that. The screen needs to keep working once those go: same toolbar, grid, empty state, promo banner, trending chips and recently viewed row. The grid should still load more pages on scroll, with the paging changes being made in the view model. Nothing the user sees should change. This matters because the screen will stop building otherwise.

Right now the fragment imports the synthetic accessors for the wishlist layout and uses bare ids everywhere: mainToolbar, rvWishlist, noWishlist, the empty-state texts and image, ivPromo, the dividers, the trend chip groups and scroll, and the recently viewed block. It extends BaseKbaseFragment with WishlistViewModel as the type argument. It gets its view model from the base class's getViewModel() inside a lazy, so the lookup happens on first use during view setup. Every view reference therefore depends on the synthetic plugin and on the generic base class.

I am replacing the synthetic import with the generated binding class for the same layout. The binding goes in a lateinit field and is bound from the view passed to onViewCreated, right after the super call and before anything else runs there. That includes the bottom-nav call and the toolbar setup. Every view access then goes through binding, so the render code for the items and the empty state keeps the same shape and order. I prefer bind(view) to inflating in onCreateView because the base class already inflates from getLayoutResId(). Inflating a second time would give the binding a tree that is not the one on screen.

The base fragment now extends without a type argument. So getViewModelClass() has to return a Class of some BaseViewModel subtype and not the exact WishlistViewModel class, and getViewModel() probably no longer returns the concrete type. I could cast its result. Instead I ask ViewModelProvider on this fragment with createViewModelFactory() for WishlistViewModel directly, which keeps the type without an unchecked cast. It stays inside the same lazy, so the timing that the comment describes still holds. If the base class also builds a model for the same class through the fragment's store, the provider should probably hand back the same instance, but that is worth confirming. The factory casts repoLazy's value, and repoLazy is becoming visible outside its holder for that reason.

A few spots need care. The toolbar is still cast to Toolbar. Whether the binding field is already a Toolbar, or an include binding that would make this cast fail, depends on the layout and needs a look. The recently viewed list keeps its safe call. The binding field is only nullable if the view is missing from some layout variant, so the comment about skipping the fill may no longer describe anything real. The view model's contract is becoming nullable. The existing let already handles that: when it is present, it gets the same GridLayoutManager before being added as a scroll listener.

Other pieces change alongside this. The model renames recordsCount to itemCount. The view model now pages by comparing the loaded item count with the server's count, where before it relied on the refreshing flag. The scroll listener extends the real OnScrollListener type. The fragment's observers of refreshingLazy and items still need to compile against the rewritten view model.

Tests should cover the render paths. A non-empty map shows the grid and hides the empty view, and it submits the map's values in iteration order. An empty map shows the empty view. The banner appears only with an image, and it gets a click listener only when there is also a target URL. Five or fewer keywords go in the first chip row. More than five fill the first row with five and the second with at most five, and rendering again does not stack duplicate chips. A missing recently viewed block hides the third divider. The scroll listener is attached when contract is non-null and skipped when it is null.